The share-content web view still calls the old web-view API names for registering a URL-loading handler on the listener group and for starting the page load. It should use the renamed API, addListener and loadUrl, so it keeps compiling against the updated web-view component.

In WebViewShareContent I register a DefaultWebHandler at index 0 on webListenerGroup through addWebHandler. Its shouldOverrideUrlLoading handles the thunder case and otherwise falls back to the super call. I then attach the group with setWebHookDispatcher and start the page with loadWebUrl. The web-view layer is moving to addListener and loadUrl, and those are the names I need to call here. The behaviour should stay the same. The handler keeps index 0 and its body does not change. The dispatcher is still set before the load, so the listeners see the first load. The comment names loadWebUrl, so I update it to loadUrl; otherwise it would point at a method that no longer exists.

I still need to check that addListener takes the same position-plus-handler arguments as addWebHandler. I should also confirm that loadUrl on this webView type is the renamed method and not some other overload with different semantics. Other callers of the old names probably need the same rename. A test should show that the handler at index 0 still intercepts the first URL load.